Tiles in the Lorbelix feed list on the main screen should always take up a fixed 120dp square, whether or not they have a picture. Today nothing checks this, so a tile that grows or shrinks with its content could go unnoticed and break the grid layout.

The existing MainActivityTest already checks that the red button is shown, that lorbelixFeedList has at least one child, and that the first child carries a tag. It says nothing about the child's size. A tile's size is probably set in its layout or adapter, and a tile without a picture could collapse or stretch to fit its content. I want the test to fix the contract that every tile is 120dp on each side, picture or not.

I convert 120dp to pixels with the display density and round, the same way Android turns dimensions into pixels, so the check holds on any screen density. Then I assert that the first child's getWidth and getHeight both equal that value. This works only after layout has run, which the existing isShown and child-count checks suggest has happened, though that still needs a look. Checking only the first child is a modest start. Whether it has a picture depends on the fixture data.